Right now `ProxyApplication.getInstance()` does not return the running application while the app is attaching, before `onCreate` runs. Code that starts during attach, such as channel SDK hooks, gets no usable application and cannot read the SDK config. The singleton should be the real application object from attach onward, with its config data available. A test should guard this.

Today `ProxyApplication.attachBaseContext` calls `super.attachBaseContext(base)` and then goes straight to `initProxyApplication()` and `listener.onProxyAttachBaseContext(base)`. `sInstance` is probably set only later, likely in `onCreate`, so anything that calls `getInstance()` during attach sees null or a stale object. I plan to set `sInstance = this` right after the super call, before the listener is built, so every hook called from attach can use the instance. Setting it in a constructor would also work, but at that point there is no base context yet, and config loading probably needs one. Tying it to `attachBaseContext` keeps one clear point where the object becomes usable.

The test creates a `BaseApplication` directly and uses `ReflectionHelpers` to call the hidden `Application.attach(Context)` with Robolectric's base context, without ever calling `onCreate`. It then checks with `assertSame` that `getInstance()` is that exact object, not Robolectric's own application, and that `getSDKConfigData()` is not null. One point still needs a look: reading the config this early must not depend on state that only `onCreate` sets up.